The resize-image download command for this camera link no longer compiles against the reworked camera and command base classes. The camera's type accessor and the command's result-path field have been renamed there. The command must build again and keep returning the final saved file path after a successful resized download.

IMLDownloadResizeImageCommand reads the camera's type through getCameraType() and passes it to ImageLinkManager. It also writes its result into outputFile in the finally block. That block, when status is 0, deletes the existing savePath file and renames tempPath onto it. If that works the result is savePath; otherwise it falls back to downloadPath. The surrounding rework renames members across the command and camera classes, as seen in the sibling push-download command, which moves to CameraItem, onExecute, objectId and imageSizes. So these two references probably no longer resolve. The fix is to call getTypeOfResizeType() and assign outputPath.

I am keeping the replace-then-fallback logic exactly as it is, so behaviour does not change. I still need to check that getTypeOfResizeType() returns the same kind of value the manager expected from getCameraType(). A test should check both outcomes when status is 0: the rename succeeds and outputPath is savePath, or savePath or tempPath is null and outputPath is downloadPath.